Transaction-type checks are written as bare numbers 0 through 8 throughout the transaction base class and the logic and report code that works with it. To understand a comparison like "type == 6", or which opening-balance rows a SQL query selects, a reader has to remember the mapping. A typo in a number would compile without complaint. I want every one of these checks to use the transaction-type names the app already speaks of: expense, income, transfer, asset and liability payments and sales, opening balance, balance change. Behaviour, stored values and query results must stay exactly the same.

Today MPTransactionBase branches on getTransactionType() against raw integers. The delete/write-back path in the sync code treats 7 as the opening-balance row. getSumForOnlineBalance special-cases 2 and 6. adjustOpenBalanceDate skips 7 and queries the transactions table with String.valueOf(7). isOnlineAdjustment looks for 8. The switch statements in isCustomImage, the image method and titleString group 0/1, 3/4, 5/6 and 7/8. isIncomeType returns true for 1, 4 and 5, and isSystem returns true for 7 and 8. The same numbers recur in the sum and currency helpers and in needChooseCategory and isImportIncomeTransfer.

The problem is not a wrong result. The meaning lives only in comments such as "type-7 row" and in the reader's memory. Anyone changing the liability arithmetic, where 5 zeroes the sum and 6 adds principal, extra payment and interest, has to decode the numbers first.

My plan is to give each value a name on MPTransactionType, since fetchTransactionType() already returns that class. The names are TransactionTypeIdentifierExpense, Income, Transfer, PaidAsset, SaleAsset, PaidLiabilities, SaleLiabilities, OpenBalance and ChangeBalance, mapping 0 through 8 in that order. Then I replace every literal with the matching name. I considered an enum, but getTransactionType() returns an int that is read from and written to the database, to ContentValues and into SQL arguments. An enum would force conversions at every boundary and would change far more than naming. Plain int constants keep the stored representation untouched.

The constants must be compile-time constants. Java switch case labels accept only constant expressions, so they need to be static final ints initialised with literals, or const vals if declared from Kotlin. Their values must equal the old literals exactly, because these numbers are persisted and synchronised. The SQL arguments built with String.valueOf(...) still produce "7", so adjustOpenBalanceDate and the open-balance lookups return the same rows. I have to be careful not to touch numbers that only look similar. In the balance logic, balanceType == 2 compares a balance type, not a transaction type, so it stays as it is. I also keep the existing comments mentioning "type 7" or "types 2, 7 and 8". They still read correctly alongside the names. Rewording them is a separate matter.

The same replacement belongs in the code that calls into this class. In MPTransactionLogicBase, the update path checks 7/8, the online-balance downgrade converts 3/6 to expense and 4/5 to income via setTransactionType, and the first-date query excludes 7. In MPBalanceLogicBase, the running balance, processAutoTransaction, changeOpenBalanceTransactionSum and the switch on transaction type all use these values. The report manager skips transfers and categoryless 3–6 rows. Those files need an import of MPTransactionType where they sit outside its package. Other literal uses across the project probably exist and still need a search.

A test should pin the numeric value of each constant to 0–8 in the order above, because persisted data depends on it. It should also check a few behaviours by type: isSystem only for opening balance and balance change, isIncomeType for income, sale of asset and paid liabilities, and needChooseCategory returning false for transfer, opening balance and balance change. Beyond that, sumFromBalanceFastestUnSafe should return secondSum for a transfer viewed from the second cash flow, principal plus extra payment for a liability sale, and 0 for a non-balance-change paid liability or paid asset.